In the history window, double-clicking a file's change in the files table does nothing today, and nothing tests that it should. A user who sees a change there wants a double click to open the comparison of the file's two revisions, the one before the change and the one after it. The history test should cover that gesture.

Separately, every window test class repeats the same after-each hook that disposes all open windows. The history test even reaches into another test class to borrow it. That cleanup should be shared in one place.

HistoryTest currently disposes windows with an @AfterEach method that builds a new LogWindowTest and calls its disposeWindows. WindowJobsTest, PreferencesTest, CommitRulesTest, AdminJobsTest, ProfilesTest, CompareTest, TagsTest and RepositoryListingTest each carry their own near-identical @AfterEach that disposes every Window on the EDT. Borrowing another test class's instance just to clean up is awkward. It also ties HistoryTest to LogWindowTest for no reason.

I'll move the cleanup into one JUnit extension, StartTest.DisposeWindows, and put @ExtendWith on each class. An extension is better than a shared base class: these tests already share static helpers like WindowJobsTest.find and onEdt rather than inheritance, and an annotation doesn't constrain class hierarchies. The extension still needs its body written in StartTest. It should dispose every window from Window.getWindows on the EDT after each test, as the removed hooks did. Imports of AfterEach, and of java.awt.Window where it becomes unused, go away in each file. Other test classes not in front of me probably carry the same hook. LogWindowTest's own disposeWindows probably can be dropped too, but that still needs a look.

For the history window, the test gains a step after the Copy check on the files table. It double-clicks row 0, column 1. It builds the event from getCellRect with a point just inside the cell and a click count of 2, then dispatches MOUSE_CLICKED on the EDT. The production side needs a mouse listener on that table that reacts to a click count of 2 and opens a DiffView for the row's previous and current revisions. The test relies on MOUSE_CLICKED with a click count of 2. If the listener only honoured pressed events, a synthesized click would not reach it. The row maps to a file and a revision pair, and the first revision of a file has no predecessor. That case needs a sensible behaviour, though this test commits a second revision, so it doesn't exercise it.

The test should pin down the exact content through DiffView.getDocuments. The first document is titled "1.1" with the text "a.txt\n". The second is titled "1.2" with "a.txt\nsecond\n". The DiffView is awaited with WindowJobsTest.shown. The test method's name and Javadoc grow to mention the comparison.